Several handlers read `MPAppSession.defaultMode` into a local variable that is never used. Examples are the animation-end handler, the review request, the color picker and the lessons menu. The same holds for a few unused imports and a lookup. This clutter looks meaningful but isn't, and it raises unused-variable warnings. It should go, with behaviour unchanged.

In `AnimationEndHandler`, two branches read `MPAppSession.defaultMode` into the locals `i10` and `i11` right before casting the activity's application to `MPAppSession`. Neither local is read afterwards. The values that matter come from `getPrefs()` and the session itself. The same dead read appears in `ConfigTask`, `TiledBackgroundStyler`, `ColorChoiceClickListener` and `LessonsMenuFragment`. I delete these locals rather than putting them to use, because nothing in the surrounding logic depends on a mode value. Reading a static field probably has no side effect, unless it triggers class initialization that the later cast and getter calls would trigger anyway. That is worth a quick check on `MPAppSession`.

While sweeping, I also drop the unused `ArrayList` and `ImageView` imports. I remove the unused `hintButton` lookup in `setupHintHolder` as well, since its `findViewById` result was never referenced. Tests only need to confirm that the pronunciation repeat, the review prompt, color selection and opening the draw screen behave exactly as before.